The drinks screen shows each drink's income without the mastery bonus. A drink whose mastery level raises its payout, such as a Margarita at mastery level 3, should show the boosted income (here "+4" from 1.5 × 3). Otherwise players can't tell what mastering a drink earns them.

The drinks list fills each row's income_label from the drink's base income. It probably ignores the user's entry in userItemMastery, even though the mastery bonus applies when the drink is served. I want the label to show the same number the player will get: the base multiplied by the mastery factor, then rounded. 1.5 × 3 gives 4.5, and the label should read "+4", so the rounding has to match wherever the payout itself is computed. It is better to reuse that calculation than to write a second formula for the screen. A drink with no mastery entry must keep its current figure.

The test seeds userItemMastery for item 8003 with masteryLevel 3 on the seed server and launches. It opens the drinks screen on the station at cell (0, 7) and reads the second income_label, which is the Margarita, expecting "+4". That pins down both that the bonus is applied and how the result is rounded.